Pressing back on the splash screen before its three seconds run out still opens the main menu a moment later, even though the user has left. Leaving the splash early should cancel that start. The behaviour should be covered by a test.

ViewSplashActivity creates a Handler inside onCreate as a local variable and posts message 0 with a 3000 ms delay. Its handleMessage starts the main screen and then calls finish. Nothing cancels the message, so it still fires after the user backs out and the activity is destroyed, and the main menu appears unexpectedly. I will make the handler a field and call removeMessages(0) in onDestroy. Guarding with an isFinishing check inside handleMessage would also work, but it leaves the pending message holding the dead activity for three seconds. Removing the message ends both problems, and it matches how MainActivity stops its background cycle.

In the test class I will add a test that builds the splash through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 3000 ms. Finally it asserts that getNextStartedActivity is null, which proves the main-screen intent was never sent. That needs the ActivityController import.